Every release test (file, material, poster, video, product) repeats the same steps on the rewards screen: untick the attainment reward, take the offered deadline, publish, return to the form, and check it finishes. Any change to that screen means editing five tests. The flow should be written once and shared.

Right now ReleaseFileTest and its four siblings each walk the rewards screen by hand. Each one calls next(a) to get the activity that opens, casts cb_aim to CheckBox and unchecks it, clicks tv_deadline_date, taps "OK" on the picker, clicks btn_ok, goes back to the form with back(a, r), and asserts that a.isFinishing(). That is seven identical lines in five places. ReleaseFileTest, ReleaseVideoTest and ReleaseProductTest also import android.widget.CheckBox only for this cast.

I'll move the sequence into a static helper on ReleaseTestBase, since all five tests already extend it and use its next, click, tap and back helpers. Each test then makes a single call where the block used to be, and the CheckBox import moves to the base class. ReleaseFileTest still probably needs android.app.Activity for the form itself, so that import stays. The per-type checks that follow, such as mine(11004) and the title assertions, don't change. The helper keeps the isFinishing assertion, so every test still pins down that publishing closes the form.